In the prescription list, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of prescriptions is skipped silently. Retrying after a failure should request the same page again.

In `getData`, a load-more increments `pageIndex` before the request goes out. The failure callback only stops the refresh and load-more animations and shows the error. Because of that, after a network failure the counter stays one ahead, and the user's next pull-up fetches the following page, so the failed page never shows up in the adapter. A refresh is not affected, because it resets to page 1 before the request either way.

The smallest fix is to step `pageIndex` back in the failure branch, and only when `isRefresh` is false. Doing it there keeps the existing pre-increment flow intact. The other option is to bump the counter only on success, but that would mean changing how the request reads the page number, so I won't. The KDoc needs updating too, since it currently describes the counter staying advanced on failure. A test should check that after a failed load-more, a retry asks for the same page number, and that a failed refresh still leaves the counter at 1.